In the payment selection tests, the steps that start card redemption live in two places. One copy sits inside the OTP-generation helper. The other is inlined in the card-checks test, and that copy skips the check that the card-detail panel is visible. The steps should be shared in one place so that every test redeems a card the same way, with the same assertions, and a later change only needs to happen once.

Right now `generateOtp` does four things before it captures console output for the SMS. It clicks `btnReedemCard`, asserts that `ll_carddetail` is `View.VISIBLE`, waits until `btn_Pay_Paynow` is enabled, and sets `txtCardNo`. The test `theCardChecksAndDiscardingTheCard` repeats the click, the wait and the card-number entry by hand, but it leaves out the visibility assertion. Redeeming probably prices the trip again, which is why the Pay Now wait matters. Duplicated setup like this drifts apart over time, and that drift has already happened here.

I'll pull those four steps into a private `redeemCard(String cardNo)` helper. `generateOtp` will call it first and then keep its stdout capture. The card-checks test will call it with "7001000200" before clicking `btnGenerateOtp` itself, because it expects a field error, not an OTP, so `generateOtp` isn't the right fit for it. The only change in behaviour is that this test now also asserts the card-detail panel is visible, and it should be, since that is the panel holding `txtCardNo`. Nothing else in the test file needs to change. After this, both tests should still pass, and the card-checks test should still find an error on `txtCardNo` that mentions the card number.